A workflow tracker whose workflow configuration cannot be resolved breaks. This happens, for example, when the configuration name it points to has been renamed. Starting the workflow or auditing a task response fails because the configuration is absent. A tracker in that state should still start its workflow. It should still record the forwarded or rejected response in the audit trail, with activity names used as labels where no configured label exists. That way workflows keep running and stay auditable after a configuration goes missing.

In D2cWorkflowTracker, two code paths call methods on `config` without checking it. The first is the block near the start logic that evaluates the "task_subject" label via `getEvalLabelForActivity(workitem, activityName, ...)`. The second is the task-response auditing, which calls `getEvalLabelForActivity` for the source label, `getActivityConfigOption(..., "audit_response", true)`, and `getNextTaskLabel` for each output activity. When the tracker's configuration name does not resolve, `config` is probably null, and each of these calls throws. The tracker then cannot start or audit.

The auditing code already treats an empty or null label as a problem it handles by falling back to the activity's name. So I map a missing config to a null label and let that existing fallback do the work. I don't add a separate branch. For `audit_response`, the existing default passed to `getActivityConfigOption` is true. With no config, I treat the option as true by short-circuiting `config == null || ...`, so auditing still happens. The alternative is to skip auditing entirely, but that would silently lose the trail. In the start-side block, the result of `getEvalLabelForActivity` is discarded, so I simply guard the call. I should still check whether other `config` uses in the class need the same treatment.

The test builds a tracker with no aliases and a configuration name ("Renamed") that does not resolve. It should assert three things: the tracker starts and reaches STATE_RUNNING, `auditTaskResponse` on the Start workitem with "d2_workflow_forwarded_task" completes, and a dm_audittrail row with that event name exists for the tracker's object id.